The scores screen adds level rows to the list from a background thread while the list is already showing, so the list and its adapter can disagree about the row count before the adapter is told. The list, adapter and row data are also static and shared by every copy of the screen. Separately, publishing a score after an earlier successful publish can report the old position instead of the connection problem. Rows should appear only once fully loaded, and each publish should report its own outcome.

Right now `PrepareAdapter.doInBackground` calls `mylist.add(map)` for each level while the `ListView` is attached to `mAdapter`. `notifyDataSetChanged` only runs later in `onPostExecute`. During that gap the adapter's count has already grown but the list hasn't been told, and any layout or touch in that window hits the mismatch. `HighScoresActivity` has the same pattern. On top of that, `list`, `mAdapter` and `mylist` are static, so a recreated activity shares the same backing list and views with a stale instance. I'm making those three plain instance fields.

To fix the threading, I'd rather not lock or copy the adapter's list. Each task will collect its maps into its own `rows` list in the background. Then `onPostExecute`, on the UI thread, appends them with `mylist.addAll(rows)` just before `notifyDataSetChanged`. The list data then only changes on the main thread, in the same step that notifies the adapter. The high-scores task gets the same treatment. Its offset should advance by `rows.size()` rather than a full page, so a failed page is requested again.

In the publish task, `currentPosition` keeps its value from a previous run. I reset it to 0 at the start of `doInBackground` so a failed request doesn't reuse the earlier result. Tests should check three things. The list's count and the adapter's count agree after the background work runs but before the main looper drains. All 8 rows appear after idling. A publish that succeeds and is then followed by one with the server stopped shows the connection message.